FeedbackEngine does not build right now. Its subscription container is created through an unclear type called `a_2`, and screenshot capture depends on a detector class from a package the project probably no longer uses. Screenshot-triggered feedback should build and work with the project's Rx-based screenshot detector.

The `disposables` field is declared as a `CompositeDisposable`, but it is initialised with `new a_2()`. It is unclear what `a_2` is, and nothing imported here provides it. The declared type already says what is wanted, so I will construct a plain `CompositeDisposable`. That is the standard RxJava container, and it keeps `add` and later disposal working as they do now. `captureScreenShot` calls `ScreenShotDetector.with(activity).observe()` from `screenshot.detector.core.api`. I am moving it to `ScreenshotDetector` in `com.screenshot.rx.detector`, keeping the same `with(activity).observe()` call shape. I do not want to rewrite the chain, so the new `observe()` has to return an Rx type that still accepts `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its subscription has to yield a `Disposable`. I still need to confirm that against the library.

Outside this file, the build dependency probably has to point at the Rx detector library. Any other references to the old `screenshot.detector.core.api` package also need a look. A test should check two things: calling `captureScreenShot` adds a live subscription to `disposables`, and clearing the container stops screenshot events from reaching the feedback flow.